The debug log console fragment no longer matches its base class and the fragment API. Kotlin properties override members the base exposes as getter functions, and the code uses `lifecycleActivity` instead of the standard `activity`. The fragment should compile again and keep behaving as before.

Today `DebugMenuLogConsoleFragment` overrides `contentViewLayoutId` and `title` as Kotlin properties with getters. The first carries `@get:LayoutRes` and returns 0; the second returns "Console de Logs". `BaseGreenScreenFragment` probably declares these as Java-style methods, so the property overrides no longer line up. I'll turn them into `getContentViewLayoutId()` and `getTitle()` function overrides that return the same values. `@LayoutRes` moves onto the function. The other debug and favorites fragments need the same treatment.

In `updateTitlePadding`, the early return on a null `lifecycleActivity` becomes `activity ?: return`. The guard behaves the same: if the fragment is detached, nothing happens. Sibling fragments make the same swap, so I'm following that rather than keeping a local alias. A test should check that the layout id is 0, that the title text is unchanged, and that `updateTitlePadding` does nothing when the fragment is detached.